The generated view-binding classes, such as the login screen binding, look up every child view through `findChildViewById` on a helper class called `ParseYearKt`. Depending on the file, that class is imported from the `util` package or the `q1` package. The name says nothing about view lookup, the two package locations disagree, and a change to that helper could silently break every screen's binding. All binding classes should use the standard AndroidX view-binding lookup instead. Screens must bind exactly as before: the same views, the same casts, and the same failure when a required view is missing.

Right now, `bind` in the login binding walks a labelled `missingId` block. For each required view it first sets `id`, then calls `ParseYearKt.findChildViewById(rootView, id)` and casts the result to the expected type: `TextView`, `EditText`, `ImageView` or `ConstraintLayout`. If the result is null it breaks out, so `id` still names the first missing view. The root itself is not looked up; it is taken by casting `rootView` to `ConstraintLayout`. The only thing tying this to `ParseYearKt` is the lookup call and its import. Why a view-lookup helper lives in a class with that name is unclear. It also sits in `util` here but in `q1` for the live-TV grid row and home bindings, so the bindings do not even agree on where it comes from.

The fix is to point every lookup at `androidx.viewbinding.ViewBindings.findChildViewById` and change only the import plus each call site. I want a straight substitution rather than a new local helper or an inlined loop over children. A local helper would repeat the same problem under a different name. The AndroidX call is the one view binding is built around, and some bindings already import `androidx.viewbinding.ViewBinding`, so the library is probably on the classpath already. I leave the casts, the null checks and the `break missingId` flow untouched. A view with the right id but the wrong class should still throw `ClassCastException`, and a missing one should still take the missing-id path.

The same edit has to go into every binding class that imports `ParseYearKt`: login, radio, home, the live-TV grid row, and any others. Mixing the two lookups would leave the original inconsistency in place. Once nothing calls `ParseYearKt.findChildViewById`, I still need to check whether anything else in the app uses that helper before deciding whether it can go.

A test should bind a fully inflated login layout and confirm that every field is non-null, that `loginRoot` is the root view, and that `tvSubtitle` and the other views carry the expected ids. A second test should remove one view, for example `etPassword`, and confirm that binding fails and reports that id rather than a later one.